In DatabaseHelper, the block that picks and loads the JDBC driver from the url sits one indentation level deeper than the code around it. That makes it look as if it still belongs to the preceding block that reads user and password. In fact it runs after that block closes. I want this section laid out at the same level as its neighbours, so the control flow reads correctly, with no change in behaviour.

Right now the try statement and its two catch clauses are indented with an extra tab. They come after the closing brace of the block that fills user and password from readConfigValue, so they run whenever the method reaches that point, not only when the config values are read. The extra depth suggests otherwise. The logic inside is fine as far as this tidy-up goes. It does a case-insensitive substring check of url for "postgresql" or "mysql", loads org.postgresql.Driver and sets usePostgres, or, when hasMysqlDriver() is true, instantiates com.mysql.jdbc.Driver, and in the mysql branch sets useMysql either way. ClassNotFoundException is logged as a missing driver, and InstantiationException or IllegalAccessException as trouble with the MySQL driver.

I only shift the whole try/catch left by one tab so it lines up with the statements before and after it. Every statement, comment, string and brace stays the same and in the same order. I don't touch the driver-selection logic, because mixing a behaviour change into a layout fix would make both harder to review. This goes with similar small cleanups in the listener classes: a comment there that now refers to isFormValid, and a duplicated setSelectedIndex(0) call that is dropped. No new test is needed. A whitespace-insensitive comparison of the method should show no difference, and the existing behaviour of flag setting, driver loading and the later connection attempt only when url, user and password are all non-null should be unchanged.